The payment UI helpers in this file no longer build because their Row, Box and Column layout code calls measure-policy factories and types (RowMeasurePolicies, Boxes with BoxMeasurePolicy, ColumnMeasurePolicies) that the rest of the project has stopped using. Several other Compose helper files have the same problem. I want these layouts (the transparent payment screen root, its upper and bottom sections, the sheet containers and the progress column) to compile and measure exactly as before. Arrangements, alignments, flags and test tags must stay the same, so the screens look and behave unchanged.

Every layout in these helpers follows the same inlined pattern. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then emits the node. Only the first step is broken. Rows call RowMeasurePolicies.rowMeasurePolicy. Boxes call Boxes.boxMeasurePolicy and store the result as a BoxMeasurePolicy. Columns call ColumnMeasurePolicies.columnMeasurePolicy. None of these references fit how the neighbouring files now reach the layout policies, so I am repointing the calls and leaving the rest of each block alone.

For rows, I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with the same arrangement, vertical alignment, composer and flag arguments (0 in both places here). It is declared to return the general MeasurePolicy. Downstream code in each block already holds a RowMeasurePolicy variable, so I cast to RowMeasurePolicy instead of widening the variable. That keeps the change small and matches what the other files are doing. The cast is the one real risk. If rowMeasurePolicy can hand back some other MeasurePolicy implementation, it throws at runtime, so I still need to check what it returns for these argument combinations. The default-arrangement fast path is the case that matters.

Boxes get the opposite treatment. I store the result as plain MeasurePolicy, imported from androidx.compose.ui.layout, and take it from BoxLayouts.boxMeasurePolicy. Compose's concrete box policy is probably not a type we should name from here. Nothing after the assignment seems to need more than the interface, so widening the variable is simpler and avoids a cast that could break. The alignment arguments and the false propagateMinConstraints flag stay exactly as they are.

Columns need the least change. The variable stays ColumnMeasurePolicy, and only the factory moves to ColumnPolicies.columnMeasurePolicy, with the same arrangement, alignment and flags (54 in the clickable column, 0 elsewhere). I am trusting that ColumnPolicies is the shared helper the other files now call. I should confirm it returns a ColumnMeasurePolicy and not the general interface, or the assignment won't compile.

The same update has to happen consistently elsewhere. Other files make the same row and column switches. The shapes vary: ComposeUiHelpers3 moves to BoxKt.rememberBoxMeasurePolicy, ScreenContentLambda10 switches rows and columns, and TrackSelectionFactory switches a row. Several of them also move their alignment locals to Alignment.Vertical or Alignment.Horizontal. In this file the alignment values are passed inline, through VivaldiMappers.toVerticalAlignment, or through a HorizontalAlignment local (startAlignment); the mapper probably needs no change. Still, I should check that Arrangements.top and Alignments.start still satisfy the parameter types of the new factories. I also need to grep for any other leftover references to the old factory names in the project.

A test should render the transparent payment screen composables and assert that the nodes tagged "TransparentPaymentScreenRoot", "TransparentPaymentScreenBottomSection" and "TransparentPaymentScreenUpperSection" exist. It should also check that their bounds match the previous layout: the bottom section's minimum height, the top-start box alignment and the weighted column in the upper row. Most importantly, it must exercise both row paths, including the one driven by a ViVerticalAlignment and ViHorizontalArrangement. That way a bad RowMeasurePolicy cast shows up as a failure rather than a crash in production.